When the language data file download on the language selection screen fails partway, for example when the connection drops, a truncated file stays on storage and the app treats it as valid. The update stamp should also advance only after a full file is saved. A failed download should leave no partial file and open streams behind, so the next start tries again.

Right now doInBackground sets a 15000 ms connect timeout on `conection` and connects it, but then reads from `url.openStream()`. That opens a second connection that the timeout does not cover. The streams and the file are locals inside the try. When an exception hits, the catch only prints the stack trace, so neither stream is closed. Because opening the FileOutputStream has already truncated the old copy, a half-written file is left in `.IslamicBooks`. I still need to check where "UpdateFileTime" is written today. If it is renewed before or regardless of the download, a broken download postpones the next attempt by the full interval. I plan to write it with `totalCurrentDays` only after the flush and close succeed, and remove any earlier write I find.

I'll hoist `input`, `output` and `file` above the try and read from `conection.getInputStream()`. In the catch I'll call a small shared helper that closes whatever was opened and deletes the file. The other download tasks in AllBooks, MainActivity and MainActivityHindi have the same flaw, so they get the same treatment rather than each keeping its own cleanup. The helper has to tolerate nulls, because the failure can happen before the file or either stream exists. A test should break the stream mid-read and check three things: no file remains, the stamp is unchanged, and a complete download does write the stamp.